Several activities build their Volley JSON requests with a bare numeric 0 as the HTTP method. A reader cannot tell which verb is meant without looking up Volley's constants. These calls should state the GET method by name so the intent is obvious and they stay consistent across screens.

In Publicationact, the load method builds a JsonObjectRequest against ApiConfig.baseUrl plus "videocategory.php". It passes a null body, PublicationResponseHandler and PublicationErrorListener, and gives 0 as the method argument. In Volley, Request.Method.GET is 0, so the request already issues a GET. The problem is readability, not behaviour. Bookcat, Photolist, PhotoGalleryact and Booklink use the same literal, so I'm replacing it in all of them and importing com.android.volley.Request in each file.

I'm keeping this to a constant swap and not restructuring into a shared request helper. That keeps the change mechanical and leaves each activity's listeners, its cache clear, and its list reset untouched. The list reset still means every call starts from an empty list. Other callers probably use the same literal and still need a look. There is no behavioural change to test. A check that each request's getMethod() returns Request.Method.GET would pin the verb in place.